The wallet screen test presses the recharge button by its view id and then confirms the pay dialog. It never checks which price row was chosen or that the dialog charges that amount. A layout where the 充值 buttons no longer line up with their prices, or where the dialog shows the wrong sum, would still pass. The test should press the 充值 a user sees beside ￥30 and check that the pay dialog asks for 30.

Right now the test finds R.id.item_mywallet_topay and clicks it. Then it clicks dialog_pay_btn in the PayDialog and expects the 支付宝支付不可用 failure toast, with the diamond count still 0. Looking a view up by id picks whichever matching view the search hits first, probably the first row's. It also passes even if that button sits off its row or is clipped. So the test proves nothing about the screen as a user sees it: which price a given 充值 belongs to, or what the dialog then asks for.

I'll find things the way a user does. I'll wait for the text "￥30" and take its global visible rect. Then I'll gather every view under the decor view whose text contains "充值" and keep only those that are visible and whose rect overlaps the price's rows vertically. The condition drops a button when its bottom is at or above the price's top, or its top is at or below the price's bottom. I'll assert that exactly one is left. Zero means the row is broken or hidden. More than one means the rows overlap and the match is ambiguous. Matching on height alone is enough because each row holds one price and one button.

After clicking that button, the test waits for "30" inside the PayDialog before pressing pay. The failure toast and the unchanged diamond balance stay as they are. The other tests in this batch also use checks by position and text alongside ids, so this one fits with them.